This body-composition calculator no longer lines up with the reworked scale result object or with its sibling calculators. Its shared-instance accessor is named `fillScaleData`, which reads like a data-filling step. Its mass calculations still read percentage getters that the result object no longer provides. I want it to build again and to behave like the other calculators.

Right now `fillScaleData()` lazily creates and returns `instance3`. `getFatMass`, `getBodyWaterMass` and `getMuscleMass` each multiply `weight` by a percentage from `scaleInfo` and divide by 100. They use `getFatPercent`, `getWaterPercent` and `getMusclePercent`. The `ScaleInfo` class now holds its values as `fatRate`, `muscleRate`, `proteinMass` and so on, so those old getter names probably no longer resolve. `BodyCompositionCalculator` and `BodyCompositionParser` already expose `getInstance()`. Renaming the accessor here keeps one convention across the calculators. I prefer that to keeping an alias with the old, misleading name. Anything that still calls `fillScaleData` on this class, such as the model factory, still needs a look and an update.

For water I follow the sibling calculator and read `getProteinMass()`. The name is unclear. In the new tests it holds a value between 45 and 65, which is used as the water percentage. A test should pin these cases at 70 kg. Fat mass should equal `getFatRate()` × 0.7. Body water mass should equal `getProteinMass()` × 0.7 whenever it is not -10000. Repeated `getInstance()` calls should return the same object.